Placing an order from the commodity detail screen, or from the try-on settlement screen, should take the user on to settlement for the order the server just created. The submit response is handled as a bare base result, though, so the returned order details are never available to those screens. Both screens need the order data the server sends back.

At present, CommodityDetailP.postCommoditySubmitBean subscribes to postCommoditySubmitBean with ApiSubscribers<BaseResultBean> and passes that generic result to CommodityDetailActivity.showSubmitBean. The activity is meant to open settlement for the order id that the submit call returns. A BaseResultBean probably carries only status and message, so the id cannot be reached. I'm introducing CommodityOrderSubmitBean in the commodity protocol package and using it as the subscriber's type parameter. Casting inside the activity is not an option, because Gson maps the response into the declared type, so the subscriber has to name the richer bean.

CommodityTryOnP makes the same submit call, and CommoditySettlementTryOnActivity.showSubmitBean takes the same type, so they change together. The service method's declared return type probably has to move to the new bean as well, and that still needs a look. Both activities already null-check t with let, so a null response stays harmless. A test should parse a sample submit response into the new bean and confirm the order id reaches showSubmitBean.